Two tests for the posts tab of search repeat the same five-line setup. Each one adds a SearchBBsFragment for "双眼皮" to a host activity, searches "双眼皮", waits for the answer, and then sends a search for "隆鼻". When that sequence changes, both copies have to be edited, and it is hard to see where each test starts to differ. The setup should be written once and shared, with every test keeping its current behaviour and assertions.

Today aTapOnAnOldRowWhileTheSecondWordLoadsIsIgnored and aSecondWordReplacesTheFirstWordsPosts each start the same way. Each builds a SearchBBsFragment("双眼皮", "7"), commits it into android.R.id.content with commitNow, calls againSearch("双眼皮"), waits with SearchTest.answered(standIn), and then calls againSearch("隆鼻") without waiting. After that the two tests split. The first clicks row 0 while the second search is still pending. The second waits for the answer and checks the list. I'll move the shared part into a private helper that takes the host activity and returns the fragment. It stops right after the "隆鼻" search is sent, because the moment of waiting for that answer is exactly what each test varies. Its doc comment should say the answer is not awaited.

The host stays a parameter rather than being built inside the helper. Both tests already create it on their first line, and keeping that visible reads naturally. A helper that did everything, including the final wait, wouldn't fit the first test. Its point is to tap before the answer arrives. The sibling test classes get the same treatment: MapModeTest shares its search for "鼻" by city, and HomeTabTest shares how it reaches the 特价 tab. Nothing in the production code changes. The check is simply that both tests still pass unchanged: the ignored tap, and "隆鼻" replacing the earlier posts.